The code that picks a random opponent for the player's boxer is harder to read than it needs to be. One branch spells out its list of boxer ids as a literal, while the other builds its list by zero-filling an array and assigning three slots one by one. Both branches should state their opponent ids plainly and use a meaningful name, with the picking behaviour exactly as it is now.

When playerHero is below 4, the opponent comes from the literal {4, 5, 6, 7} held in a variable named array. Otherwise it comes from array2, a new int[4] whose indices 1 to 3 are set to 1, 2 and 3. Index 0 stays at its default of zero, so the set is in fact {0, 1, 2, 3}. A reader has to work that out, because nothing states the 0. In both branches the index is Math.abs(random.nextInt()) % 4, cast to byte into oppHero.

I'm rewriting the else branch as the literal {0, 1, 2, 3}. I'm also naming both locals opponentIds so they match the comment about the two groups. Each branch keeps its own local, since they are in separate blocks, and I'm leaving the random expression alone so nothing changes. I considered a single computed offset, such as playerHero < 4 ? 4 : 0 plus the random index. I'm not doing that, because it moves further from the existing shape than a tidy-up needs. A check should confirm that players 0–3 still only meet opponents 4–7 and players 4–7 still only meet opponents 0–3.